The dialog click listener in the settings and setup wizard screens is hard to read and review. Its locals have numbered or cryptic names (host2, host3, wp, sel2, tmpList2, cp), some locals are never used, and several Android constants appear as raw numbers for the OK and Cancel labels, toast durations and an intent flag. I want this handler cleaned up so each branch reads plainly and its intent is obvious, with no change to behaviour. The same tidy-up should apply to the sibling listeners so they follow one style.

This listener switches on `kind` and handles many unrelated dialogs in one method. These include the hex color entry for a `ColorSwatchPreference`, favorites import, key selection, the drawer group menu with its rename, members, tint, icon and delete entries, backup restore, settings search, component add in the setup wizard, the gesture test launch, and the wizard mode choice. Each branch is a braced block, yet the locals carry suffixes such as `host2`, `host3`, `host5`, `text2`, `text3`, `activity4`, `builder2` and `builder3`, as if they had to avoid clashing across branches. They do not need to. Because each case has its own scope, I can give every branch the same natural names: `host`, `activity`, `builder`, `selector`, `key`, `labels`.

Some lines do nothing. Case 2 reads `FavoritesImporter.sources` into a local that is never used. It also puts `host.requireContext()` into `ctx2` and then calls `requireContext()` again anyway. The tint and icon branches build a `prim` context only to pass it to a builder. I can drop all of these. One thing to check is whether reading `sources` is needed to trigger class initialization. It is not, because `FavoritesImporter.importItems` is called two statements later and initializes the class before anything in the branch uses it.

The raw numbers are the bigger problem for review. `17039370` and `17039360` are the framework OK and Cancel strings. Another branch of the same method already uses `android.R.string.ok` and `android.R.string.cancel`, so I will use those names throughout. The toast durations `1` and `0` become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. `67108864` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The comment that explained which flag the number stood for then has nothing to explain, so I will reword it to state why the flag is used. The app's own resource ids, such as `2131624609` and `2131624111`, stay as numbers, because I have no names to check them against here.

The explicit casts `(long) parsed` and `(int) col` only unbox a `Long` and an `Integer`. Removing them changes nothing, because auto-unboxing does the same thing. The narrowing `(int) argb` must stay, since it is what turns "FFaabbcc" into the negative ARGB int. In the wizard default branch I will inline the `key` and `val` locals into `PrefsEditor.putString(wizardPrefs, "mode", choice)`. I will keep every repeated null check on `activity.wizard` and its `throwUninitializedPropertyAccessException("run")` exactly as they are, so the failure behaviour stays identical. The clamp against `getVisibleSteps().size() - 1` is not touched.

This is a pure rename and cleanup, so I am deliberately not splitting the method into separate listener classes. That split is tempting, but it would touch every construction site of this class and widen the review. The same style pass probably belongs on the sibling listeners that share these patterns, for example the color swatch and wizard chapter handler, the accessibility and multi-choice listeners, the time picker listeners and the settings shortcut constructors. Each of those needs its own check that only names change there too.

Tests should pin the unchanged behaviour. Entering "#FFaabbcc" should persist 0xFFAABBCC, and an invalid hex string should leave the color as it is. The import toast should be long and the component-added toast short. The gesture test intent should carry FLAG_ACTIVITY_CLEAR_TOP and the "test_gesture_action" extra. In the wizard, choosing a mode should write "mode", and a page index of 5 with 4 visible steps should clamp to 3.